The sign-in helper used across the apartment activity tests is called `Apa`, and its companion `Apd` is just as opaque. Readers cannot tell what the class does from its name. The tests should use clear, descriptive names so they are easier to read and maintain.

Every test in this area signs a user in by phone number through `Apa.signIn(...)` before it builds an activity with Robolectric. This test does it inside `pickAndConfirm`, others do it in a `@Before` method, and one test also imports `Apd`. Neither name says what it is for. `Apa` handles signing in the apartment user, so I am renaming it `ApartmentUser`. Since `Apd` is being renamed in the same pass, I'm calling it `ApartmentKit`.

This is a pure rename with no behaviour change. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every import and call site has to move together, including this test's single import and single `signIn` call, or compilation breaks. The phone numbers and the rest of the test setup stay the same. No new test is needed: the existing suites compiling and passing after the rename is the check.